The image loader's entry points have names that are unclear and inconsistent about what they do. The banner view and every other caller that loads a URL with a callback, target size and bitmap config should use the loader's clearer path-based full-load name. This keeps the API readable and consistent.

Right now this banner view calls ImageLoader.loadImageWithCallback twice. The first call loads product.backgroundUrl at 512x512 in ARGB_8888. The second loads product.iconUrl at its 24dp display size. In both, only the bitmap callback sets an image and onDrawableLoaded does nothing. The loader's method naming is being reworked, and the call that takes a path, a callback, a width, a height and a config is probably being renamed on ImageLoader itself. Every caller has to follow, because the old name should not survive.

I'm doing a straight rename to loadPathFull and not keeping the old name as a delegating alias. An alias would leave two names for one operation, which is the confusion this change is meant to remove. The arguments and callbacks stay exactly as they are, so the requested sizes and configs do not change.

The same rename is needed in the other views, in LoginManager, and in the ad view. A separate caller of cacheBitmap also moves to the new callback-loading name.

I still need to search for any remaining references to the old names. A test should confirm that the cover is still requested at 512x512 with ARGB_8888, and that drawable results are still ignored.